The series details screen's binding routine no longer lines up with the rest of the screen. Its image loading goes through short call forms whose meaning is unclear. It also calls helpers, a model type, adapter parameters and a field under names the surrounding code has since renamed: the TMDB images and credits helpers, the media item type, the adapter constructor arguments, and the selected-trailer position. The screen needs to build and behave exactly as before: the same cover, logo and backdrop loading, the same empty-state resets and the same fade-ins, expressed through the readable library API and the current names.

Today `bindSeries` takes the TMDB id from `seriesStream.tmdb_id` when it parses to a positive int. Otherwise it looks the id up by series name. A missing id resets every TMDB section and loads only the cover into `ivBack`, and only while the activity is neither destroyed nor finishing. With an id, it fetches backdrops and a logo and loads the logo through `SeriesInfoImageListener`. It loads the first backdrop, or the cover as a fallback, into the background. It then fills the media, cast and trailer rows, shows or hides their sections, and fades each section in from a 50 px offset unless `horizontalNavigation` is set.

The trouble is that the names it relies on have moved out from under it. The sibling files now expose `tmdbImages` and `tmdbCredits`, returning `MediaAdapter.Media` and `CastAdapter.Cast`. Both adapters take `items` and a nullable `onItemClick`. The activity's trailer field is `trailerPosition`, and its HTTP client is OkHttp. So `loadMedia`, `loadCast`, the `list`/`onClick` arguments and `selectedTrailer` all have to follow. The Glide chains written as `c_2.g(this).r(...).U(f3.d_2.e()).N(...)` are unclear to read. I map them to `Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I read the logo chain's `w()` as loading at original size, so it becomes `override(Target.SIZE_ORIGINAL)`, followed by `listener(...)` and `into(binding.ivTitleLogo)`.

For the name lookup and the episode-count/release-year details, I call `SeriesInfoTmdbIdLookup` and `TmdbDetailsContinuation` from the listeners package inside `withContext(Dispatchers.IO)`. I do that instead of keeping `lookupTmdbId` and `loadRuntime`, because those names don't line up with anything else the screen now uses. The lookup's `invokeSuspend(Unit)` returns an untyped value, so I cast it to `Int?`. The existing null-or-non-positive id check then sends a null result into the reset branch exactly as before. I still need to confirm that the lookup's constructor arguments, including the two trailing nulls, and the details call's return type destructure into `episodeCount` and `releaseYear`.

Three more helpers change shape. `updateVisibility` becomes `SeriesInfo.updateVisibility(this, section, list)`, and `requestLayoutLater` becomes an extension called on each RecyclerView. Both need a check that they exist with those signatures. `FadeInRunnable` now takes a third argument, which I pass as 0. It is probably a delay, but its constructor still needs a look so the fade timing stays what it was. The empty `{}` passed to `CastAdapter` still fits the now-nullable click type. Nothing else in the control flow moves. The null-id branch still guards the cover load with `isDestroyed`/`isFinishing`. The media branch still loads the first backdrop without that guard, as its existing comment says. The click debounce through `mainHandler` and `mediaRunnable` stays as written.

Edge cases I want to keep intact include a blank series name fed to the lookup, which goes in as `orEmpty()`. A logo URL that is null or empty must hide `ivTitleLogo` and clear its drawable. An empty backdrop list falls back to the cover. An episode count that is null or not above zero must not produce the "N Episodes" text.

A test should pin down four behaviours. First, a stream with no usable id and a failed lookup resets the media adapter and hides the logo. Second, a positive id wires `rvMedia`, `rvCast` and `rvTrailers` with the fetched data. Third, clicking a trailer sets `trailerPosition` and calls `openTrailer`, and clicking a media item sets `categoryName` to that item's profile. Fourth, with `horizontalNavigation` false each section starts at alpha 0 and translationX 50 before fading in, and with it true no offset is applied.